The user-config repository has three related faults. When reading my-module ids fails, it retries right away with no delay or limit, so a persistent failure keeps resubscribing on the io scheduler. Saving my-module or recent-module ids updates the in-memory value even when the write reports failure, so the cache can disagree with storage. Saving recent-module ids also reports success to callers regardless of what the write returned. Failures should surface honestly, and the cache should change only on real success.

Today getMyModuleIdsByLoop subscribes to localUserConfigDataSource.getMyModuleIds on Schedulers.io, and its onError calls getMyModuleIdsByLoop again. A failure that never clears therefore becomes a tight resubscribe loop. I could add a retry count or a backoff, but something simpler fits better. The myModuleIdsLiveData holder already tracks whether it has loaded, so in onError I clear that with setLoaded(false) and let the next caller trigger a fresh read. That probably depends on the getter checking the loaded flag before reading. I still need to confirm that, and confirm that setLoaded is safe to call from the io thread.

The two setters map whatever the write emits into a cache update, even when the write emits false. setRecentModuleIds also replaces the result with a constant true. I will update the holder only when Boolean.TRUE.equals(rst), which also treats a null emission as failure. Both setters will return rst unchanged, and I will bring the comments in line with that. If the write errors, map never runs, so the cache stays as it was and the error still reaches the caller. Callers of setRecentModuleIds that relied on always getting true should be checked.

Tests should cover three cases. A write that emits false must leave the cached value unchanged and pass false through. A write that emits true must store tmpList. A read that errors must clear the loaded flag and must not resubscribe.